The rewards repository's store-credit calls are hard to read and use. One has a stray "2" in its name. Another is misspelled. Both take an "addressId" even though every caller passes a customer ID. The view model's store-credit fetch is named and typed as if it returned a customer record rather than store credits. The factory base class is also referred to by different names across repositories. I want consistent, accurate names so callers aren't misled.

Right now `RewardsRepository` declares `getStoreCredits2(appId, addressId)` and `retriveStoreCredit(appId, addressId, retriveStoreCredits)`. `CustomerViewModel.fetchCustomer` passes its `customerID` into the `addressId` slot. Its success callback is typed `(CustomerResponse) -> Unit`, while the repository yields a `StoreCreditsResponse`. `StoreCreditFragment.show` already expects `StoreCreditsResponse`, so the view model layer is probably the one that is out of line. My plan is to rename the interface methods and parameters in the repository, fix the implementation and view model to match, and retype the callback to `StoreCreditsResponse`. I'll also drop the `RepositoryFactory` import alias here and have `LoginRepository` extend `AbstractFactory` instead of `BaseFactory`, so every companion names the same base.

I'm leaving the network interface's own `retriveStoreCredit` alone, because renaming it touches the API surface and probably other callers; that needs a separate look. The fragment call site for the view model's store-credit fetch has to follow the rename, and so does any other user of the old names.

Behaviour should not change. A test should pin down three things. The customer ID reaches the API untouched. Success delivers the parsed `StoreCreditsResponse`. Offline, no request is sent and `onErrorReturn` is invoked.